In the fake player inventory menu's shift-click handler, the local variable that holds the pre-move copy of the clicked stack is named `remaining`. It actually holds the original stack before the move, not what is left afterward. The name misleads readers, and it should say what the value is.

In `quickMoveStack`, the method starts the local at `ItemStack.EMPTY`. If the slot has an item, it sets the local to `slotStack.copy()` before any move happens, then returns it. The comment near the return already says it returns the copy taken before the move, so the caller can compare it with what is left. Calling that value `remaining` says the opposite of what it holds. The real "what is left" is `slotStack`, which the move changes in place. Anyone reading or extending the method could mix up the two stacks.

I'll rename the local to `original` everywhere it appears, including its assignment from the copy and the final return. Behaviour does not change. The empty-slot path still returns `ItemStack.EMPTY`, and the copy still comes from the same place. Because the name is local to this method, nothing else in the class or its callers has to change. No new test is needed beyond whatever shift-click coverage already exists.